The home screen's two text lambdas still refer to the Compose runtime through unclear short names: a composer type, a separate implementation type, methods such as x() and N(), and Unit.a for the return value. Nobody can tell at a glance what the skip check does or what gets returned. The rest of the UI code is moving to the readable Compose runtime API at the same time. This file should read the same way, with behaviour unchanged: the same skip rule, the same resource strings and the same text call.

The lambda has two branches that differ only in the string resource they display, 2131951968 for kind 0 and 2131951967 for everything else. Each branch casts the first argument to a composer type and checks the changed mask. When the low two bits equal 2, it casts to a second implementation type and calls x(). If x() is true, it calls N() and returns Unit.a early. Otherwise it passes the resolved string to i3_2.b with fixed defaults and returns Unit.a. The logic is fine. The trouble is that every name hides its meaning, so the comments have to explain x() and N().

Sibling lambdas like BackIconLambda, SignInButtonLambda and SearchFieldContent are moving to the public names: Composer for both the composer and the former implementation type, getSkipping() for x(), skipToGroupEnd() for N(), and Unit.INSTANCE for Unit.a. I will use the same names here so the codebase stays consistent. Keeping a separate implementation-type cast would leave one unclear name in place. Merging the two branches is tempting, but it is out of scope. I only want identifiers to change.

Edge cases come down to the skip path. The mask test (& 3) == 2 must stay exactly as it is. The early return must still happen only when getSkipping() is true. When the low bits equal 2 but the composer is not skipping, the branch must still emit text. i3_2.b stays as it is, and its name is still unclear. Whether it has a readable name probably needs a look elsewhere. A test should check three things: kind 0 shows string 2131951968, any other kind shows 2131951967, and under a skipping composer with mask 2 nothing is emitted while Unit.INSTANCE is returned.